The public API of the date/time picker helper and the custom button has some odd names. Callers must open the picker with `show2(context)` and set a button's typeface and style with `setTypeface2(typeface, style)`. The stray "2" suffix suggests a second variant, but there is no first one, so the names confuse anyone reading or calling them. I'd like these exposed as plain `show(context)` and `setTypeface(typeface, style)`, with every existing caller still working. Behaviour must not change. While in there, give the lambda parameters in the picker callbacks clear, readable names.

Right now `DateTimePickerHelper` has a public `show2(Context)`. It reads the selected date or falls back to now, then builds a `DatePickerDialog` or `TimePickerDialog` depending on the mode. In the combined mode the date dialog chains into `showTimePicker`, which opens a 24-hour `TimePickerDialog`. The callback lambdas use names like `view2`, `year1`, `year12` and `minute1`. Those are unclear and say nothing about what each value holds. `EbkButton` has the same kind of problem with `setTypeface2`, which only forwards to `buttonView.setTypeface(typeface, style)`.

The fix is a straight rename, not a new method that wraps the old one. Keeping `show2` or `setTypeface2` as an alias would keep the confusing name alive. As far as I can tell, the callers are our own classes: `EbkPickerView` calls `dialog.show2(context)` and `AlertViewStyler` calls `view.setTypeface2(null, model.getTextStyle())`. Both get updated to the new names. I should still search the project for any other uses before removing the old names. `EbkButton` extends `LinearLayout`, not `TextView`, so the name `setTypeface(Typeface, int)` shouldn't clash with an inherited method. That still needs a quick check.

In the lambdas, I'll rename `view2` to `timePicker` or `datePicker`, `year1`/`year12` to `selectedYear`, and `minute1` to `selectedMinute`. The new names must not shadow the enclosing `year`, `month`, `hour` and `minute` locals. Java rejects lambda parameters that clash with enclosing locals, which is probably why the numbered names were used. Names with a `selected` prefix avoid that clash. The arguments passed to `dispatchDate`, `dispatchTimeOnDate` and `showTimePicker` stay in the same order, so behaviour does not change.

A test should open the picker through `show(context)` in each mode and check that the right dialog appears and the listener gets the chosen values. It should also check that `setTypeface(null, style)` on an `EbkButton` still changes only the text style.